In uploadimg, the File cast from the incoming Object is named file1, which says nothing about what it holds. Related request classes have similar vague or misspelled parameter names. The names should describe what the values are, so the upload code reads clearly, and no behavior should change.

Right now uploadimg takes an Object, casts it to File, and stores the result in a local called file1. It then builds a multipart RequestBody with the "multipart/form-data" type. The part is named "file", its upload name comes from the file's getName(), and it is sent synchronously to "imagepath/uploadImage". The name file1 only says it is the second thing called "file", and the parameter itself is already called file. I rename the local to imageFile, which matches what the method uploads. I considered changing the parameter type to File so the cast goes away, but that changes the signature that callers use. For now I keep it as a local rename only.

The same cleanup covers the request classes. items becomes itemId or keywords, matching the key each value is sent under, and debtSmsPerMouth becomes debtSmsPerMonth. The map keys, field name and URL path must stay byte-for-byte the same. Any test should check that the multipart field is still "file", the upload name is still the file's own name, and the map keys and values are unchanged.